The tab-host activity for uploading documents is hard to read. The array listing the two tab activity classes is named `context`, which suggests an Android Context rather than a list of classes. The result-forwarding code also carries a cast that adds nothing. Clean both up without changing how tabs launch or how results are forwarded.

The `Class[]` field holding `UploadFile1Activity.class` and `UploadFile2Activity.class` is called `context`. In an Activity subclass that name reads as a Context, especially beside `intent.setClass(this, context[i])`, where `this` is the real context. I want to rename it to say what it holds: the activity classes for the two tabs. Its only use in the tab-building loop changes with it. Because it is private, nothing outside the class should break, though a quick search for other uses is still worthwhile.

In `onActivityResult`, the else branch casts `secondActivity` to `OnResultListenner`. Its declared type is probably already assignable to that interface, so the cast is noise. I remove it and keep the cast on `firstActivity`. The branch logic stays as it is: `firstActivity` wins when set, and if neither is registered, `oi` is null and the call still throws, as the comment says. None of this should change behaviour. A test should check that each tab still starts the right activity with the "tag" extra, and that results still reach whichever child is registered.